The order detail mapper still builds parcels with the temporary `Parcel2` model from `order.detail.model`. That name is confusing and clutters the domain model. Parcels should map to the single, properly named parcel model, with no change in mapped values or behaviour.

Right now `OrderDetailMapper` maps `param.parcels` by building a `Parcel2` for each DTO entry. Each one gets `parcelId`, `length`, `width` and so on through `orEmpty()`, so the dimensions and weight stay strings. The "2" suffix doesn't say how this model differs from anything else, and it probably exists only because another `Parcel` used to sit alongside it. The model is being consolidated under the plain name `Parcel` in the same package, so here I only need to change the import and the constructor call. I'm not keeping a typealias or an adapter, because that would leave the confusing name in place.

The field mapping itself doesn't change, and neither does the surrounding handling of `factParcelWeight` with `orZero()`. Other places that reference `Parcel2` still need a search, including `OrderDetailTwo`'s `parcels` type, UI code and tests, so that everything compiles against the renamed class. A mapper test should check that a DTO parcel with null fields maps to a `Parcel` with empty strings. It should also pin down what a null parcels list produces, since the comment near the call says it becomes an empty list.